The per-role PlayerStats object holds the spirit/cultivation progression: skill points (shown as 修为), three trainable tracks, and the stat bonuses they grant. In Role it is called `companion`, and the method that adds or removes its bonuses is `applyCompanion`. That name suggests a party member or pet, which it is not, and it misleads anyone reading the stat code, menu code or script handlers. Rename the field and the method so they plainly describe the cultivation system. Gameplay, stat totals and the saved-data layout must stay exactly as they are.

Right now Role carries a public PlayerStats field named `companion`. It is created with `PlayerStats.create(roleId)` when a role is built from detail data and again during stream loading. It is then read with `PlayerStats.readFrom` and written with `PlayerStats.writeTo`. The method `applyCompanion(isAdd)` uses a sign of +1 or -1. It adds or subtracts the object's HP and MP bonuses in row 6 of `stats`, and its defense, attack, magic attack, magic defense, dodge, crit, speed and counter bonuses in row 7. The stat recalculation calls it with `true` after the equipment bonuses are added, before `setHp`/`setMp` and the crit cap check.

The problem is the name, not the behavior. Everything around this object speaks of cultivation: the menu labels 修为, the spirit tracks, the consumable that adds 真气, the script commands that set skill levels and points. Calling it a companion hides what it is. The comment in PlayerStats about applying a bonus between the false and true calls is also harder to follow with that name.

I'll rename the field to `cultivation` and the method to `applyCultivation`, and keep every signature, argument order and body unchanged. I'll make the rename at every site instead of adding an alias or a deprecated forwarding method. The field is public and used directly from many places. A second name would just keep the confusion alive, and this is a self-contained program, so there are no outside callers to protect. I'll keep the null guard in `applyCultivation` as it is, since the menu code also checks for null before using the object.

Several other files need the same rename. PlayerStats calls `applyCultivation(false)` and then `(true)` around its level bonus switch, and its comment needs updating too. The battle reward code in CommandHandler splits `dp` across the team into `skillPoints`. Inventory handles consumable case 11. GameScene has the script cases that call `setSkillLevel` and the `skillPoints` assignment in case 103. CharacterMenu handles the spirit key, the points row display and `paintSpirit`. The MenuTest test that reads `hero.companion` has to follow as well. After that I should search the whole project for any leftover `companion` reference.

Serialization is the edge case I care most about. Only the Java identifier changes. The read and write calls keep the same order and position after `suitIndex`, so saved data stays compatible. For tests, the existing spirit-track test should still pass unchanged apart from the field name. It sets 150 points, levels track 0 for a cost of 100, and expects 50 points left, level 1, max HP up by 200, and a refusal on the next press. A save/load round trip that checks skill levels and points would confirm the stream format stayed the same.